Tests driving the app through this test host can tap views and read visible text, but they have no way to get at a text field the way a user finds it, by the label it shows. Typing into a form means digging through the view tree by id. Tests should be able to locate an input by its visible label and get a clear failure when it isn't there or can't be used.

AppHost already has a way to reach a view the way tap does, failing if the view is hidden or disabled. It also has windowRoots() and visibleTexts() for walking windows and reporting what is on screen. What's missing is a lookup keyed on what the user actually reads. I want it to cover three cases. The first is a TextInputLayout whose floating hint is the label. The second is a TextInputLayout with a separate shown TextView child above a multiline field, checked for that direct child only. The third is a bare EditText whose own hint reads the label. Mandatory fields append "*", so I trim and drop a trailing asterisk before comparing.

I search windowRoots() in reverse so the topmost window, such as a dialog over the activity, wins. Subtrees that aren't shown are skipped so hidden duplicates don't match. If nothing matches, the AssertionError lists visibleTexts() to make failures readable. The found field then goes through reach(), keeping the same hidden and disabled checks as tap. Tests should pin down a starred label, a dialog field shadowing an activity field with the same label, and a disabled field failing.